ArchivesInfoDialog imports ErrorConsumer, formatNumber, orDefault, setOnThrottleClickListener and DimenUtils from old packages such as consumers, extensions and utils. These disagree with where the rest of the module now gets them, so the dialog may stop compiling. It should use the shared locations the other screens use.

The dialog imports its helpers from scattered packages: ErrorConsumer from consumers, formatNumber, orDefault and setOnThrottleClickListener from extensions, and DimenUtils from utils. The other screens I'm updating are settling on one layout: errors for the error types, util for plain Kotlin helpers like orDefault and formatNumber, androidutil for DimenUtils, and com.calrolor.baselib.utils for the click-throttling extensions. If this file keeps the old paths, it probably won't resolve against the consolidated packages, and the same helper ends up reached by different names in different places.

I only rewrite the import lines and leave call sites alone, because the simple names stay the same. That keeps the body of ArchivesInfoDialog unchanged. Other files in this batch also rename methods, for example loadImage becoming loadWithActivity in ImageLoadUtils. So I still need to check whether formatNumber or setOnThrottleClickListener changed signature, and whether the loadImage helper this file imports from com.solvotec.taluo.utils is affected. A clean compile of this module, plus opening the dialog once to confirm the throttled clicks and number formatting still behave, is the check that matters.